The player controller interface doesn't match what its callers need. It exposes internal hooks that only the controller's own tasks should call (log flushing, completion and frame-rate callbacks), plus audio-gain and track-enable operations that nothing should depend on. It also lacks operations callers do need: setting the render cut mode, switching quality (optionally by changing only the stream info), resetting and preparing playback, registering a stream URL resolver, and asking whether the player is active or seeking. The interface should expose exactly that working set.

Right now the interface carries pendingLogs, completionCallbacks and frameRateCallbacks. The javadoc on frameRateCallbacks even says PlayInfoReadyTask calls it after onVideoInfoReady.onReady and the prepareAndStartPlayVideo trace. That is a sequencing detail of one task leaking into the public contract. setAudioGain and setTrackEnabled sit there too. Meanwhile the tasks need to start preparation and check seek state, and the interface has nothing for either. I'd rather replace those hooks with plain lifecycle verbs than keep adding callback-style entry points. PlayInfoReadyTask then just traces the step and calls prepare(), with no null check on onVideoInfoReady. SeekAction, when the state is 9, 10 or 11, calls prepare() before seeking instead of a separate reload path. The quality switch becomes one dispatchEvent(quality, onlyChangeStreamInfo), whose doc says it switches the stream in place where it can. The other additions are setVideoRendCutMode, setPlayerEventListener taking a StreamUrlResolver, isActive, reset and isSeeking.

Every implementer of the interface, probably including NativePlayerController, has to drop the removed methods and implement the new ones. Any caller still using the removed methods needs a look. Tests should check that the play-info-ready task calls prepare exactly once. They should check that a seek from states 9, 10 or 11 prepares before seeking, and that a seek at or past the duration does not prepare. They should also check that isSeeking reports the flag the seek sets.